The transfer window's accessor for its transfers table is named `getTable`, but it returns the table model, not a Swing table. That misleads anyone reading QRSend, where it looks as though events are fired on a JTable. The name should say what the method returns.

In QRSend, the upload loop calls `progressWindow.getTable()` to fire `fireTableRowsUpdated(0, 0)` when progress increases. After a file finishes, it calls it again inside `SwingUtilities.invokeAndWait` to fire `fireTableRowsDeleted` over the row count. `TransferWindow.getTable()` actually returns the `TransfersTableModel` field `tableModel`. The behaviour is correct, but the name suggests a view component, and someone could reasonably reach for JTable methods or assume the view is being touched directly.

I'll rename the accessor in TransferWindow to `getTableModel` and update every caller. Keeping the old name as a deprecated alias isn't worth it for an internal class. In QRSend that means both calls in the delete notification and the one in the progress update. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. Nothing changes at runtime, so compiling cleanly is the main check.